The chat message classes are built against a private, repackaged copy of the protobuf lite runtime. Its API uses unclear method names in place of the usual ones, and those names do not map consistently from one class to the next. As a result, the classes cannot be built against the standard protobuf library, and their serialization code is very hard to read or check. ChatHeader should compile against the standard runtime and use its normal method names, while its wire format stays exactly as it is: the same field numbers, presence rules and byte output.

Today ChatHeader imports everything from com.google.protobuf.jpush. It implements its own ChatHeaderOrBuilder interface, and its Builder extends a raw GeneratedMessageLite.Builder. The serialization calls all go through methods with unclear names. The size code calls CodedOutputStream.世事茫茫难自料 for the timestamp and 今日花开又一年 for the two byte fields. The write code uses one overloaded 去年花里逢君别 for all three fields. The parser reads tags with input.d() and values with two other unclear methods. The logic around these calls is sound. Fields are counted and written only when their bitField0 bit is set, in ascending field order, and the size is memoized once.

The names cannot be replaced by find-and-replace. In ChatMessageInfo, 春愁黯黯独成眠 is the int64 size call and 今日花开又一年 is the int64 write call. In this class, 今日花开又一年 computes a bytes size and 春愁黯黯独成眠 reads bytes. SyncInfo reads int64 with input.f(), but this class uses a different name for the same read. So I translate each call by what it does: field type, whether it sizes, writes or reads, and its tag. The timestamp maps to computeInt64Size, writeInt64 and readInt64. Sender and receiver map to computeBytesSize, writeBytes and readBytes. The tag read maps to readTag. Tags 8, 18 and 26 and the bit masks 1, 2 and 4 stay untouched, so the encoding cannot drift.

Switching to the standard runtime brings signature changes that the private copy hid. The standard CodedInputStream reads throw IOException, so mergeFromStream and the public mergeFrom need to declare it. writeReplace needs to declare ObjectStreamException. The standard Builder is generic in message and builder type, so Builder becomes GeneratedMessageLite.Builder<ChatHeader, ChatHeader.Builder>. Builder.clone then has to return Builder rather than Object. The builder also has to provide isInitialized and getDefaultInstanceForType. isInitialized can simply return true because no field is required, and getDefaultInstanceForType returns ChatHeader.getDefaultInstance(). The per-message OrBuilder interface gives way to a shared MessageOrBuilder, the same one ChatMessageInfo, SyncInfo and MessageItem are moving to.

One builder method, 去年花里逢君别(), returns buildPartial(). It overrides nothing in the standard base class, so its @Override annotation has to go or compilation fails. I keep the method itself for now because something may still call it. I still need to check its callers and whether build() is provided where the standard base expects it, as SyncInfo's builder now does.

The rest of the project needs the same treatment. Every class importing com.google.protobuf.jpush has to move over together, or the code ends up with two incompatible runtimes. Callers that catch exceptions or cast the result of clone() may need adjusting. The build also has to depend on a standard protobuf lite artifact whose API matches these method names. I still need to check which version does.

Tests should check the wire format, not just that it compiles. They should build a header with only some fields present and confirm that absent fields are not written. They should also cover a field that is present but set to zero or ByteString.EMPTY, which must still be written, since only the presence bits decide. getSerializedSize must equal the number of bytes writeTo produces. A round trip through mergeFrom should restore every field and its presence bit. Parsing should confirm that a repeated tag overwrites the earlier value, and that an unknown field the skip routine rejects stops parsing while keeping the fields already read. Finally, comparing output byte for byte against fixed encodings would catch any int64 or bytes call wired to the wrong field.